The university picker's list adapter does not build. It calls members on the generated binding classes, the choice view model and the activity that match no known API. The adapter should compile and keep working: tapping a row hands the chosen university and field to the selection listener and closes the picker.

Right now both holders pass `binding.f` to the `ViewHolder` constructor. After `setViewModel(choice)` the university holder calls `binding.m()`. Its click handler reads `choice.university.b` and `choice.field.b` and passes them to `SelectUniversityActivity.selectionListener`. None of these names mean anything in the data binding API. The root view comes from `getRoot()` and pending bindings are flushed with `executePendingBindings()`. Since the choice's properties are probably observable fields, their values come from `get()`. The listener on the activity is probably named `universityListener`; I still need to check that static field and its `onUniversitySelected` signature. The other adapters have the same unclear `f` and `m()` calls, so I'm fixing them the same way.

I keep the flush right after `setViewModel`. A recycled row then shows its new choice at once, not on the next frame. The listener is still set again on every bind, so a click always reports the choice bound at that moment. A null university or field is passed through as before.

A test should check three things. The holder's `itemView` is the binding root. A tap delivers the bound choice's university and field to the listener. The activity finishes afterwards.